Tapping "comments" on a news article, whether from the news list's article pane or the standalone article screen, currently opens the generic news forum index instead of that article's own discussion. Readers who want to comment on a specific post have to hunt for its thread. The comments action should take them straight to the article's comment thread.

Right now both `NewsListActivity.onCommentsClick` and `NewsArticleActivity.onCommentsClick` ignore the `BnetContentItemPublicContract` they receive. They call `ForumIndexActivity.startActivityNewsComments(this)`, which lands on the news forum category. The content item probably carries the id of its comment topic, so the handlers have what they need but throw it away. Both activities need identical behaviour. I'll put the "open this item's comments" logic in one shared helper in the newsarticle package, `NewsUtilities.launchDefaultComments(item, context)`, and call it from both handlers. That is better than repeating the launch inline in each activity. I still need to look at how to handle an item with no comment topic id; falling back to the forum index probably makes sense there. After the switch, the `ForumIndexActivity` import goes unused in both activities and can be dropped.

The existing Robolectric test in `OlderNewsScreensTest` asserts on the old behaviour: a started `ForumIndexActivity` with a "news" `ForumCategory` extra. It should instead assert that clicking comments starts `ForumTopicActivity` with a `topicId` string extra matching the article's topic, here "900". That pins down that the specific thread is opened, not just any forum screen.